The angle helpers in this class still cast the results of Math.sqrt and Math.acos to double, even though both methods already return double. These redundant casts clutter the arithmetic and draw warnings from static analysis and IDEs. The code should read cleanly without the casts, and the computed angles must stay exactly the same.

The three-point angle helper computes the two segment lengths, prevLen and nextLen, with Math.sqrt and then normalises both direction vectors before calling getAngle. Every length is wrapped in a (double) cast. The vector-based getAngle does the same with Math.acos on the dot product, multiplied by the sign of crossZ. Both JDK methods already return double, so the casts do nothing. They are probably left over from when these values were float, and they now just add noise and trigger warnings.

I am only dropping the casts and leaving the expressions as they are. Since the types already match, the bytecode and the numeric results are the same, including when crossZ is almost zero (the method still returns 0) and when a segment has zero length (the division still yields NaN as before). Nothing else depends on these casts. A test of the angle sign and size, for example that (1,0) then (0,1) gives +pi/2, should pin down that the behaviour has not changed.